The XMLBeans-style implementation classes in the noNamespace.impl package spell out every type by its fully qualified name. That covers the base class, the implemented interface, the constructor's schema type, the QName constants, and every return type, local variable and cast. StatusWhiteboardDocumentImpl and its siblings, such as the cc, size and group documents, are very hard to read and review because of this. The classes should use ordinary imports and short type names, so they read like normal hand-maintained Java. Behaviour, public signatures and generated semantics must stay exactly the same.

Right now StatusWhiteboardDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.StatusWhiteboardDocument, both written out in full. The constructor takes org.apache.xmlbeans.SchemaType. The STATUSWHITEBOARD$0 constant is a javax.xml.namespace.QName built as new javax.xml.namespace.QName("", "status_whiteboard"). getStatusWhiteboard, setStatusWhiteboard and addNewStatusWhiteboard all name noNamespace.StatusWhiteboardDocument.StatusWhiteboard in full, in their signatures, local variables and casts. The nested StatusWhiteboardImpl does the same for its superclass, its interface and its constructor parameter. Nothing is broken. The code is just noisy, and that noise repeats across every *DocumentImpl in the package.

The cleanup is to add imports for QName, SchemaType, XmlComplexContentImpl and the document interface itself. Every use then becomes a short name. Nested types should stay qualified through their outer interface, as StatusWhiteboardDocument.StatusWhiteboard. I prefer that to importing the nested StatusWhiteboard type directly. Keeping the outer name makes it obvious which document the element type belongs to. It also keeps the naming parallel to the implementing class StatusWhiteboardDocumentImpl.StatusWhiteboardImpl. The sibling files follow the same pattern, for example CcDocument.Cc and SizeDocument.Size, so these classes stay uniform.

I'll group the imports: the javax one first, then the project interface, then the org.apache.xmlbeans ones. I'll put a blank line between groups. I'll leave org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON fully qualified in the setter for now. It's a single static constant reference, and it reads fine as is. It could be shortened later with an import of XmlObjectBase, but leaving it keeps this pass limited to the types that cluttered the signatures.

Edge cases are name clashes. The package is noNamespace.impl, so importing noNamespace.StatusWhiteboardDocument creates no conflict with the Impl class name. Nothing else in the file appears to be named QName or SchemaType, but I still need to check the rest of the file, past the nested class constructor, for any other fully qualified uses that would now be inconsistent. That part probably holds accessor code for the inner type's attributes or text. The serialVersionUID and the synchronized(monitor()) and check_orphaned() structure stay exactly as they are. Nothing changes in the bytecode semantics, because imports are compile-time only.

The same treatment has to go to the other document impl classes in the package, so the style stays uniform: CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and the rest. If these classes are ever regenerated by the schema compiler, the qualified form would come back. Whoever maintains them should know they are now hand-curated.

For testing, there's no new behaviour to pin down. The useful check is that the module compiles. Existing round-trip tests should also still pass: parse a document containing a status_whiteboard element, call getStatusWhiteboard, then use addNewStatusWhiteboard and setStatusWhiteboard. A test asserting that the element's QName has an empty namespace and the local part "status_whiteboard" would confirm the constant is unchanged.